The baby-online screens, including the camera playback history screen, cannot be opened through the app's router. They have no route path, and their launch parameters (camera name, live id, platform, Ezviz serial number and channel) are not filled in from the navigation extras. Callers should be able to open these screens by path, with their arguments delivered, the same way as the screens already on TheRouter.

At present BabyOnlinePlaybackHistoryActivity declares cameraName, liveId, platform, ysSerialNo and ysChannel as @JvmField vars with defaults, but nothing registers the activity under a path. Nothing marks those fields for injection either, so a router-based launch would leave them at "", 0 and 1. At least one activity in the package still imports ARouter's Autowired and Route and is moving to TheRouter's, so TheRouter is where these screens should go. I'll add @Route(path = "app/babyOnline/watchPlaybackHistory") and mark each launch field with TheRouter's @Autowired. That keeps the existing field names as the extra keys and the defaults as fallbacks. The sibling screens need the same treatment, each with its own path. Where a field lacks @JvmField, I add it so the generated injector can write the field directly.

Injection probably also depends on the base activity calling TheRouter's inject, which I still need to confirm. Callers that build Intents by hand must use keys matching the field names, or the values fall back to the defaults. A test should navigate to the path with all five extras and check that each field holds the passed value. Another should omit the extras and check that ysChannel stays 1.